Several test classes each carry their own private way of getting to the reporting screen after choosing a brand, and these copies behave differently. Only some of them drain the activities started along the way. The tests should share one consistent way to reach the reporting screen.

SharingTest has a private reporting() that calls chooseBrand(0), starts ReportingActivity, then calls app().clearNextStartedActivities() so that later checks on started activities only see what the test itself triggers. SoundsTest and ReportingTest have near-identical private helpers that skip the clearing step. AboutHelpTest inlines the sequence and clears before starting ReportingActivity rather than after, so anything the reporting screen starts on creation is probably left queued. This is drift between copies of the same setup, and it makes intent-based assertions fragile.

I'll move one protected static reporting() into AppTestCase. It chooses the first brand, starts ReportingActivity, clears the started-activity queue, and then returns the screen. Every subclass drops its own copy, and AboutHelpTest calls the shared helper. I choose to clear after the start so that any start the reporting screen makes is drained too. For SoundsTest and ReportingTest the extra clearing is probably harmless, but I still need to check that none of them asserted on activities started during setup. The existing assertions, such as assertOpens in AboutHelpTest, should then see only the activity that the menu click opens.